The lost-card screen's click listener and query callback are cluttered with explicit casts to LostCardBean when reading from the card list, plus a raw List cast when parsing. Clean these up so the code reads as ordinary typed access and behaves exactly as before.

In LostCardTypeClickListener.onClick I set the hint from cardTypes[which] and then pull the card number with ((LostCardBean) activity.cards.get(which)).getCardno(). The cast only needs to be there if cards is untyped. The callback also assigns the Gson result through a raw (List) cast, which probably hides the element type. If the cards field on LostCardActivity is declared as List<LostCardBean>, still to be confirmed there, then cards.get(which) already returns a LostCardBean. The cast becomes noise, and so does the LostCardBean import in this listener.

I'm dropping the casts rather than adding wrapper accessors, because the typed list already expresses the intent. The same cleanup goes into LostCardQueryCallback: remove the raw List cast on gson.fromJson and the per-element casts, along with the unused imports. Behaviour should not change, so a test should check two things. The default selection should still take cardTypes[0] and the first card number. Picking index which should yield that card's cardno, with cardTypes and cards still sharing one order.